The dashboard lacks test coverage for losing the server connection while the main menu is open. We want a test confirming that, after the server goes away, the user sees an error dialog and that dismissing it returns them to the login screen. This keeps users from being stranded on a dead dashboard.

The existing DashboardTest case just above checks that some path starts the Login activity and finishes the dashboard. Nothing yet covers the main menu itself when the server disappears mid-session. The flow I want pinned down: call dashboard.onChangeMainMenu(), wait until textview_servername exists and contains nas.serverName, so the menu has really loaded from the fake server. Then call nas.stop(), wait for an AlertDialog to be showing, press its negative button, and expect the next started activity to be Login.

I poll with AppTestSupport.waitFor for each step, because loading, failure detection and navigation are probably asynchronous. Fixed sleeps would be flaky. I check for the server name, not just that the view exists, so the test can't pass against a menu that never connected. I leave out the dashboard.isFinishing() check the sibling test makes. Whether the dashboard finishes on this path still needs a look before I assert it.